The midlet's `paused` flag is misnamed. It is only set during the startup load in state 202, where it makes the renderer draw the loading bitmap in place of every scene. The name suggests an app-pause state. The flag should be renamed to describe what it really tracks, in every game view, so readers aren't misled.

In this view's draw path, `midlet.paused` decides whether the loading bitmap replaces all drawing. In state 202 the first pass only sets it to true, so the loading image gets posted before the blocking load. The next pass does the slow load, then sets `running` and clears the flag before moving on to the splash or the intro story. Nothing here treats it as an Activity pause. The name invites someone to hook real pause/resume logic onto it, and that would break the loading handshake. So I'm renaming the field on `GameMIDlet` to `loading`. I'm deliberately not adding a separate flag or changing the two-pass behaviour. This is purely a rename.

Because the field is public and shared, every reader and writer has to change together: this view, the other `GameView` classes, and `GameView2`. I also need to update the comments that say "paused". Anything left over will fail to compile, which makes the rename easy to check. I should still search for other uses, such as lifecycle callbacks in the activity. A test should check that state 202 still shows the loading bitmap for at least one frame before loading, and that the flag is false again once the game starts.